The search-hint row no longer compiles because the item layout's view IDs have been renamed. Clicks on the hint are also reported under a generic source-4 event rather than the dedicated search-hint click event. Both should match the current layout and analytics naming so the row builds and its clicks are counted properly.

SearchHintRenderer's binding overload passes views into bindSearchHint using the generated binding fields layoutSearchHint, ivSearchIcon, tvSearchHeat and ivSearchArrow. The recommend-feed layout's IDs have been renamed, so the generated fields are now searchHintLayout, searchIcon, searchHeatText and searchArrowIcon. tvSearchContent stays the same. RecommendFeedViewHelper also hides the hint through layoutSearchHint, so I point both it and this call at the new names. I could add wrapper accessors to keep the old names, but that leaves two names for one view. The argument order stays the same, so bindSearchHint and its parameter types need no change.

For logging, logClick calls ClickLog.INSTANCE.reportSource4(searchId). I switch it to reportDjdzsClick with the same searchId from getSearchId. What the short name djdzs stands for is unclear to me. I still need to confirm that reportDjdzsClick exists on ClickLog and takes an int. A test should check that the binding overload wires the renamed views, and that a click reports through reportDjdzsClick with the id from getSearchId.